The in-app update setup does not fit together with the updater class it creates. The update source can emit empty (null) values, but the per-activity updater only accepts real updaters. Other code in the module also needs the existing "find the activity behind a context" helper, which is private to this file. Updates should build and run, and null emissions should be ignored.

Today `setupInAppUpdates` collects activities from the lifecycle callbacks and builds an `InAppUpdater(activity, autoUpdatePolicy, updateFlow)` for each one, passing `updateFlow` through unchanged. `InAppUpdater` takes a `Flow<Updater>`, and the source flow here probably carries nullable values, for example before any updater is available. That type mismatch is the problem. I could make `InAppUpdater` accept nullable updaters and check for null inside its loop. Filtering at the call site with `filterNotNull()` is simpler and keeps the updater's contract strict. A null emission then means only "nothing to act on yet" and never reaches the prompt logic. One case to think about: a switch from an updater back to null leaves the updater still working with the last non-null value, which is probably what we want. The constructor now takes the `AutoUpdatePolicy` interface, so `autoUpdatePolicy` here still needs a look to confirm it satisfies that type.

Separately, I am widening `findComponentActivity` from private to internal. Other code in the module can then walk the `ContextWrapper` chain through `baseContext` with this helper instead of writing its own copy. Its behaviour does not change. Tests should check two things. First, null emissions never reach an `InAppUpdater`. Second, `findComponentActivity` unwraps nested wrappers to the activity, and returns null when it reaches a context that is not a wrapper.